Some parameter and local names in this code are misleading. DerSequence's constructor takes an element called `intDesc`, and its encode method buffers into `sos`. Readers cannot tell what these hold, which slows review and maintenance. The names should say what the values are, with behaviour unchanged.

The DerSequence constructor takes an Asn1Element named `intDesc`. It wraps that element in a DerTagged and sets the tag to 160, so the name says nothing about the argument's role. In encode, a scratch DerWriter named `sos` collects the version, serial and name parts. It is then wrapped with this.tag and written to the outer writer. The better name for both is `inner`: the parameter is the element placed inside the tagged name part, and the writer buffers the sequence's inner content before wrapping. The two are in separate scopes, so using the same name causes no clash.

This is a pure rename, and encoding order and tags stay exactly as they are. The same cleanup probably applies elsewhere, for example DisabledCertValidator's handle parameters becoming `logger` and `cert`. Nothing new needs testing. Existing encoding tests should still produce identical bytes.